The delivery order screen subscribes to the app-wide event bus but never lets go of that subscription. After the activity closes, events still reach it and touch stale views, leaking the activity. The subscription should end together with the screen's lifecycle.

In initRxBus the activity subscribes to FrameApplication's app RxBus with a Consumer. When an event arrives, the Consumer reads a selected date-time, trims its last three characters and writes it into tvDeliveryDate. The Disposable returned by subscribe is thrown away. Because the bus is application-scoped, the anonymous Consumer keeps holding the activity after it is destroyed. A later event would probably still set text on a view that is gone, and each new instance of the screen adds one more live listener.

The simplest fix is to pass the Disposable to mSubscriptions, the container this class already has, probably from BaseToolbarCompatActivity. That is better than keeping a separate Disposable field and disposing it by hand. I still need to check that the base class clears mSubscriptions in onDestroy. A test should open the screen, close it, post an event, and confirm the Consumer no longer runs.